The scanner class separates its methods with a mix of one and two blank lines, and the doubled blank lines make it read differently from the rest of the codebase. I want every method in the class separated by exactly one blank line, with no change to behaviour. Consistent spacing makes later changes easier to review, because noise edits that only touch whitespace stop appearing next to real ones. The same spacing convention is probably being applied to other files at the same time, so this file should match whatever style they end up with.

TextScanner puts two blank lines between most of its methods and comment blocks. Examples are the gap after isWhitespace, before the boolean flag reader's comment, around consume(char) and consume(String), empty, nextChar, nextFloat, nextLength, the quoted-string reader, nextToken, nextUnit, the optional-comma float reader, and the comma-consuming helper before skipWhitespace. In some places the second blank line comes before a method, and in others it comes after the closing brace of the previous one. The fix is purely cosmetic. I reduce each of those double gaps to a single blank line and leave every signature, comment and statement exactly as it is.

I could run an automatic formatter over the whole file instead. That would risk touching brace placement, the odd spacing in "public final String  nextToken()" and indentation, and it would mix real reformatting into what should be a whitespace-only change. Removing only the extra blank lines keeps the change easy to verify. Ignoring whitespace, nothing should differ. I need to be careful not to merge a comment block into the method above it. Each block comment, such as the one describing a Returns NaN condition, should still have one blank line before it and stay attached to the method that follows. The same holds where a blank line sits between a closing brace and the next "public final" declaration.

Other files are probably getting the same treatment, so I should check that the convention I apply here matches them. No behaviour changes, so no new test is needed. The existing parser tests that drive nextFloat, nextLength, nextUnit, nextToken and the comma helpers should pass unchanged. A whitespace-insensitive comparison of the file before and after is the real check.